The payment details screen for submissions can crash or behave oddly. Every time the cash-back offer section refreshes, a new countdown starts while the old ones keep running, and countdowns continue after the user leaves the screen. A payment date that cannot be read, or a total that is not a number, crashes the app instead of just hiding the offer. Submitting an address before the state list has loaded also crashes. These paths should fail quietly or show the normal "please enter your state" message. One misleading comment about the supported-network setting should also be corrected.

Today `setDataCashBack` builds a `CountDownTimer` into a local `timerObj` and starts it, and nothing keeps a reference to it. If the method runs again, for example on a later data refresh, the earlier timer is never stopped. Two or more timers then fight over the same countdown text and visibility changes. Nothing stops any of them when the fragment's view goes away either. A tick or finish that fires after `onDestroyView` still touches `mBinding`, which probably points at a dead view hierarchy or crashes outright.

I'll keep the running timer in a nullable `cashBackTimer` field. At the top of `setDataCashBack` I cancel it and clear it, then assign the new one just before `start()`. I'll also add an `onDestroyView` override that cancels the timer before calling super. I considered guarding each callback with an `isAdded` or binding check, but that leaves stale timers ticking and only hides the symptom. Moving the countdown into a lifecycle-scoped coroutine would be a bigger rewrite than this needs. Holding one reference and cancelling it at the two points that matter is the smallest fix.

The error handling is too narrow. The whole body is wrapped in `catch (e: IllegalArgumentException)`. The comment inside even admits that the fallback `total.toDoubleOrNull()!!` throws a NullPointerException the catch does not handle. A `createdAt` the formatter cannot read won't surface as an IllegalArgumentException either. I'll widen the catch to `Exception` and update the comment to match. I could have caught the specific types one by one instead. But the block mixes date parsing, number parsing and `!!` on nullable results, and all it does on failure is print the trace, so one broad catch is the honest choice here. The same narrow-catch pattern exists in `OrderTrackingFragment` and `RoboGradingSuccessFragment`, `OrderTrackingFragment` also has the stale-timer pattern, and those should get the matching treatment.

`statesResult` is a `lateinit` list. The submit validation reads `statesResult.isEmpty()`, and the request builder reads `statesResult.isNotEmpty()`. If the user submits before the states call has returned, or it failed, both reads throw UninitializedPropertyAccessException. I'll guard with `::statesResult.isInitialized`. In validation, an uninitialized list counts as empty, so an empty custom state field still shows `please_enter_your_state`. In the builder, the spinner-based `state` property is added only when the list is initialized and non-empty, so the existing custom-state path covers the rest. Switching the declaration to an empty list would also work. But it changes the meaning of "not loaded yet" for every other reader of the field, and I'd need to check each one first.

The comment above parsing `myPreference.web3SupportedNetworks` says empty or "null" entries keep the current value for both networks. For the second entry, the coin network actually falls back to 97, so I'll rewrite the comment to describe that. No behaviour change there.

A test should show several things. Calling `setDataCashBack` twice leaves only one active timer. Destroying the view cancels it, so no further tick touches the binding. An unparseable `createdAt` or a non-numeric total does not throw out of the method. Submitting before `statesResult` is set shows the state error when the custom field is empty. It should also proceed without a `state` property when the custom field has text, assuming the existing custom-state branch still needs a look to confirm it adds that value.